The genre/container presenter still reports finished loads through the old container-view callback, while the screens that host it are expected to use the other view-contract callback. The presenter should accept that callback and tell it to build its results once the content type is known, so the screens compile and refresh.

Right now GenrePresenter declares setCallback(ContainerView), and ContainerViewModel keeps a ContainerView field. When the repository's level event reaches the matching case, it reads repository.getViewType() into info and calls callback.onItemsChanged(). A host that implements the other callback contract cannot register with this presenter, and its own refresh hook, buildResults, is never called.

I could adapt by wrapping the new callback in a ContainerView shim. But that keeps two contracts alive for a single notification. So I switch the field type, the setCallback override and the interface method to ContractCallback, and invoke buildResults where onItemsChanged was called. The getViewType assignment and the listener registration in the constructor stay as they are. Every caller of setCallback on a GenrePresenter, and every class that implemented ContainerView only to receive this call, still needs a look. A test should drive a level event through that case with a registered callback and check that buildResults runs exactly once after the view type is read.